GraphQLErrorDelegator calls Apollo through opaque single-letter members such as chain.a, request.e(), request.f() and Builder.e/.b. It should use Apollo's public API names so the interceptor reads clearly and keeps compiling against the Apollo library alongside the related client changes.

Right now the interceptor proceeds down the chain with chain.a(request) and wraps the result with sw1.g. It logs every error with the operation name from request.e().name(). If there is an error, it builds a replacement response through ApolloResponse.Builder(request.e(), request.f()).e(...).b(), carrying only the first error wrapped in DefaultApolloException, with error.a() as the message. Those names say nothing about what they do. I am mapping each one to its public Apollo counterpart. The calls become chain.proceed, request.operation, request.requestUuid, error.message, Builder.exception and build. The client wrapper is moving to execute() and query() the same way, and the custom-scalar registration is moving to addCustomScalarAdapter.

Behaviour has to stay exactly the same. It still logs every error but converts only the first. The replacement response still holds nothing from the original besides that wrapped exception. I am leaving sw1.g alone because its role is unclear, and it probably needs a separate look. A test should pin two things. An erroring response must be re-emitted with a DefaultApolloException whose message is the first error's message and whose cause is the interpreted exception. A clean response must pass through unchanged.